The ad cache pool's interface is named in ways that mislead. The method that stores an ad in the pool is called removeAdn. The method that takes the top-ranked ad out of a slot is called getAdnByName. The check that decides whether a preload may go ahead is called isAdnLoaded. Readers of the dispatcher and of the tests keep misreading what these calls do, and the parameters are all an anonymous `str` even though they are slot keys. The method names and the store's documentation should match what the methods actually do. Behaviour must not change.

Today AdCachePool implements AdnStore with three misnamed operations. removeAdn looks up the slot from the ad's brand name and reads "cach_num". If there is room, it adds the ad and sorts the list with AdPriceComparator. So it caches; it does not remove. getAdnByName drops expired ads for a slot and then removes and returns the first entry, which is a pop keyed by slot, not by name. isAdnLoaded returns false when the cache size is configured to 0. When the pool is full it clears near-expiry ads and allows a preload only if it cleared any. Otherwise it returns true. That answers "may I preload?", not "is it loaded?". AdLoadDispatcher reads as nonsense because of this: it calls removeAdn right after reportCachePut.

I'm renaming rather than adding well-named wrappers next to the old methods. Wrappers would leave two spellings of every operation on the interface and keep the confusion alive. The renames are cacheAd, popAd and isPreloadAllowed. The string parameters on the interface become `slot`, and the class doc now says the store is queried by slot only. addAdn, isAdnValid and getAdnsBySlot keep their names; I'm not touching them here. While in AdCachePool I'm also deleting the dead `(new String[1])[0] = "..."` statements. They build a message and throw it away, so dropping them changes nothing observable. One of the two in cacheAd sits in a null check, which I'm inverting into a plain `adCachePool != null` guard. The comment in the dispatcher about preloads changes to "allows one for the slot".

Everything that implements or calls AdnStore has to move in step. DelegatingAdPool forwards each method. AdLoadDispatcher calls isPreloadAllowed on preload, popAd on normal load and cacheAd after a preload fetch. There may be other implementers or callers I still need to grep for, since any miss is a compile error rather than a silent bug. I'm also tidying IntentClickHandler: the raw 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the unused StringBuilder in its catch goes away.

AdCachePoolTest should pin the unchanged semantics under the new names. Popping returns ads in priority-then-price order (preferred, then dear, then cheap) and finally null. Preload is allowed on an empty pool and refused when the pool is full of fresh ads. Overfilling evicts the ad that expires first, leaving three. A full pool holding an ad within a minute of expiry drops it and allows a preload. An expired ad is never popped even if it ranks first. The test only needs the call sites switched over; its assertions stay identical, which is how the test shows behaviour is preserved.